The preference wrappers open their SharedPreferences with a bare literal 0 as the mode argument. Readers cannot tell which access mode is meant without looking up the framework's values. The calls should state the intended private mode by name so the intent is clear and consistent across the preference classes.

In ZonePrefrences, both the constructor and the write path that re-fetches from the weakly held context call getSharedPreferences(PREFRENCENAME, 0). AuthorisedPreference does the same in its constructor. The literal 0 happens to equal Context.MODE_PRIVATE. Behaviour is therefore correct today, but the code never says that private mode is what's wanted, and a reviewer has to know the constant's value to check it. I'll replace each literal with Context.MODE_PRIVATE. I won't define a local constant, because the framework's named value is what readers will recognise.

Since the value is identical, nothing should change at runtime. The same preference file is opened with the same mode, and stored values stay readable. I should grep the project for any other getSharedPreferences calls that still pass a numeric mode and align them too. No new test logic is needed. An existing round-trip put-then-get check through ZonePrefrences and AuthorisedPreference is enough to confirm that the same file is still used.